The pay dialog's code depends on helpers and classes with unclear one-letter names, such as a toast call named `f`/`d` and a balance observer built on an unnamed interface. It also reads the user and balance through accessors that don't fit the current view model and store. The binding keeps neither the back button nor the title, yet the dialog needs both for its listeners. I want the dialog and its listeners to build against readable, current APIs, without changing behaviour. Otherwise the payment flow is hard to read and easy to break.

Right now `PayDialog.onViewCreated` wires the back button, the title and the payment texts to listeners. It watches the balance through `viewModel.accountRepository.getBalance()` and shows toasts with `ToastUtils.f`. `showPaymentDialog` reads the user with `viewModel.getService()`. It passes `positiveText`/`icon` to `AppAlertDialog`. `BalanceTextObserver` implements an interface whose purpose is unclear and overrides `a(Object)`. `PaymentBaseBinding` takes `backButton` and `titleText` in its constructor but never stores them, so the references to `binding.backButton` and `binding.titleText` have nothing to point at. The need is plain: everything should point at named, real members.

I make the binding store `backButton` and `titleText`. `BalanceTextObserver` becomes an `Observer<User>` with `onChanged`, and it reads the balance through `getBalance()` rather than the field. The dialog observes `viewModel.orderStore.observeUserInfo()`, which yields a `User`, so the observer gets the whole user, just as it already did when it cast its value to `User`. The toasts switch to `ToastUtils.showShort`, also in `PaymentMethodClickListener`. The back button uses `DismissClickListener2`. In Kotlin I use the `viewModel.service` property. Java callers in `PaymentMethodClickListener` keep calling `getService()`, which is the same accessor. The alert arguments are renamed to `confirmRes` and `iconRes`. I still need to check that those parameter names and the store method exist as I expect.

Behaviour must stay the same. A null user, or one without a pay password, still leads to the setup prompt. A missing user still counts as zero balance, and a balance equal to the amount still passes. The fragment result is posted for every outcome before any toast, and only success dismisses the dialog. Tests should pin down the balance text (1234.5 shows as 1234.50), the insufficient-balance toast, and that a failure leaves the dialog open while still posting the result.